The click and touch listeners in the login and account screens use generic parameter and local names like paramView, localBundle and localIntent, which hide what each value is. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

CreateAccountClickListener.onClick builds a Bundle with the typed email under "user_name" and the password under "password". It creates an Intent for CreateAccountFragmentActivity from the fragment's activity, attaches the bundle, starts the activity and then finishes the login activity. The names paramView, localBundle, localActivity and localIntent say only where each value came from, not what it is for. I rename them to view, extras, activity and intent. The same pattern appears across the other listeners and in CommentsFragment's context-menu handler, so I apply the same renaming there, keeping the sweep consistent.

This is a rename only. The extra keys, the target class, the order of startActivity and finish, and the return values stay exactly as they are. The one thing to watch is that a new local name does not shadow a field or clash with another name in the method. Since nothing else changes, a compile and the existing login flow tests should be enough. A test could confirm that the started intent still carries both extras.